The main editing screen is hard to maintain. Its three confirmation dialogs (discard progress, missing permissions, open a new image) are built with calls whose names give no hint of what they do. Picking an image also goes through an unclear helper. The screen finds its save folder through its own storage helper rather than the shared one the saving code uses. The brush preview's opacity is set through a field that no longer matches the brush view. The screen should build and behave exactly as before, with every call readable.

Today each of the three dialogs in MainActivity is built by `new b.c.b.d.r.b_2(...)` and then a chain of `b`, `a`, `a_7(true)`, `a_6`, `b_5` and a final `a()` before `show()`. These names are unclear. The arguments tell me what each call does. `b` gets the title string, `a` the message, `a_7(true)` sets cancelable, `a_6` gets the no or cancel button and its listener, `b_5` gets the yes, go-to-settings or image button, and the last `a()` creates the dialog. The image picker result is read with `b.h.a.a_2.a(data)`. The save folder comes from `StorageUtils.getDirectoryPath` in `app.image.edit.storage`.

I plan to rewrite each dialog chain with readable builder calls: setTitle, setMessage, setCancelable(true), setNegativeButton, setPositiveButton, then create().show(). I keep the theme wrapper, the string resources and the click handlers as they are, so the dialogs look and act the same. Where the negative button passes a null listener, it still just dismisses. The positive handlers still call resetImage, openAppSettings and checkPermissionsAndPickImage.

For the picker I use PickerResults.getResults(data) in `app.gallery.picker`. It reads clip data first and falls back to the data Uri. It returns null when the intent is null or holds no Uris. The existing `results != null && results.size() > 0` check already covers both of those cases. The screen still takes only the first Uri. If the user picks several images in a clip, the rest are ignored, which the comment already states.

For storage I switch to `common.app.editor.util.StorageUtils.getDirectory`, which returns the external files directory for pictures. BitmapSaver already writes there. Keeping one definition means the folder the screen creates in onCreate is the folder saves go into. The existing mkdirs guard still covers a missing folder. One thing needs a look: getExternalFilesDir can return null when external storage is unavailable, and getDirectory calls getPath on it directly. The old helper under `app.image.edit.storage` probably still has other callers. I need to search for those before deleting it, or move them over too.

The brush seek bars call `brushView.brushPaint.setOpacity`. The brush view's field is now `brushPath`, so both call sites change: one sets 255 while the width bar moves, the other sets the blur bar's progress. I still need to check that the brush view class really exposes `brushPath` with a `setOpacity` method, because that class is outside this file. The AlertDialogBuilder import also has to resolve to a class whose methods match the chain I write.

For tests, PickerResults deserves unit coverage. A null intent should give null. An intent with neither clip data nor a data Uri should give null. Clip items with null Uris should be skipped. A bare data Uri should give a one-element list. The storage helper should return the pictures subfolder of the app's external files directory. At the UI level, I want each dialog to show its title, message and both buttons. The positive button on the reset dialog should call resetImage, and cancelling should do nothing. A build of the whole module is the first check that the renamed references all resolve.